The mileage and service models name their fields the wrong way round. The number of litres filled is called the "fuel unit", while the text labels for units (fuel, distance, cost) are called "quantities". Anyone reading or changing the database helper or the screens has to keep remembering that a unit is really an amount and a quantity is really a label. That has already made the code hard to follow and is an easy source of mix-ups. The accessors and the update-method parameters should say what they hold: an amount is a quantity, a label is a unit. Stored data must keep reading back exactly as it does now.

Today the database helper fills each Mileage with setFuelUnit(float), reading from the "fuel_unit" column. That column holds the amount of fuel bought. The same helper then calls setKmsQuantity, setFuelQuantity and setCostQuantity with strings from "kms_unit", "fuel_qty" and "cost_unit". Those strings are unit labels, not amounts. The service list reader does the same for MotoService. updateCurrentMileage and updateFuelMileage both take a float parameter called fuelUnit and store it under "fuel_unit". So every name in the chain says the opposite of what the value is. The model comments even describe the label strings as "quantity fields".

The fix is to rename the model side. The float amount becomes fuelQuantity, with getFuelQuantity and setFuelQuantity. The three strings become fuelUnit, kmsUnit and costUnit, with matching accessors on both Mileage and MotoService. In the helper I update every place that builds a Mileage or MotoService from a cursor. That covers the mileage list reader, the service list reader and the two single-mileage lookups further down. I also rename the fuelUnit parameter and its javadoc in the two update methods.

I am deliberately not renaming the SQLite columns. It is tempting, because "fuel_unit" holding an amount and "fuel_qty" holding a label is the same confusion again. But renaming columns means a schema upgrade for every existing install. That carries risk for data that users have already entered, and this task is only about readability. So every getColumnIndex string stays exactly as it is, and "fuel_unit" still receives the amount in both update methods. The cost is that the mapping now reads crosswise at the column level: setFuelQuantity reads "fuel_unit" and setFuelUnit reads "fuel_qty". I accept that. A later schema change could align them.

The risky part is that the names fuelUnit and fuelQuantity swap between a float and a String. Setters are mostly safe. A stale call with the old name now passes a String where a float is expected, or the other way round, so the compiler flags it. Getters are less safe. Any caller that used getFuelUnit() to show the litres and only concatenates it into text will still compile. After the rename it would silently show the label instead. The callers that need a look are probably the activities and adapters that display mileage and service rows and the code that saves them. I need to check each use of these getters by type, not just fix whatever the compiler reports. The helper's own calls all change together, so it stays consistent.

Beyond the two model classes and this helper, every screen or adapter that reads or writes these fields needs the new names. So does every caller of updateCurrentMileage and updateFuelMileage. The callers' argument order does not change, because only a parameter name changes. They are worth a glance anyway, so the local variables read the same way.

A test should pin down the round trip. Store a mileage row with a known fuel amount in "fuel_unit" and known labels in "kms_unit", "fuel_qty" and "cost_unit". Read it back through each reader and assert that getFuelQuantity returns the amount and that getFuelUnit, getKmsUnit and getCostUnit return the matching labels. Do the same for the service list. Also check that updateCurrentMileage and updateFuelMileage write the fuelQuantity argument into "fuel_unit". That proves existing stored data is read exactly as before.